The Google Analytics import no longer builds against the current shared APIs. The crawler results, the field data-type constants, the interruption check, the string pool and the analytics report runner it relies on have all moved or been renamed, so the import fails to compile. It should compile again and behave exactly as before. Pages are still turned into a compact table, joined with Analytics data only when the import is enabled, and cancellable between steps. This matters because crawls that import Analytics data depend on this path.

Right now the import builds a compact page table out of the crawl results. For each page it walks every PageField. String values go through a StringPool via intern, and INTEGER and DATE values are unboxed into long arrays, with the type checked by comparing against DataTypes constants. It then constructs a DataTable from results.settings and results.dataSource, calls TaskCheck.check() between stages, and joins with Analytics data only when results.settings.importGoogleAnalytics is set. The report itself is fetched with new AnalyticsReportRunner().run(...), which reads the result's table field. Profile discovery also reads the connection details, the response and the configured profiles from results.settings.

The problem is that every one of these dependencies seems to have been reworked elsewhere in the codebase. The crawl results expose config and listener rather than settings and dataSource. The data-type constants are now TypeTokens in the util package. The cancellation check is Interrupts.check(). The report is produced by AnalyticsReportNode with a load method, and its result exposes source. The interning pool I need is the type named ConnectionSettings2, which still offers intern(String). That name is unclear for a string pool, but it is what the project provides now, and its intern method is all this code uses. The file can't compile until its references follow these moves.

I could add adapters, such as a settings accessor on the crawler or a leftover StringPool wrapper, so that this file stays untouched. That would keep two names alive for the same thing and hide the migration. The other callers that are changing at the same time seem to be updating their references directly, so I'll do the same. I'll swap the imports: drop DataTypes, StringPool and TaskCheck, and bring in ConnectionSettings2, Interrupts and TypeTokens. Then I'll update each use site without touching the control flow.

Behaviour has to stay identical, so a few details need care. The type tests use reference equality (f.dataType==TypeTokens.STRING). That only works if PageField's dataType values are now the TypeTokens constants too, so PageField still needs a look, and I expect it to have moved along with this change. The null guards on taskTree and the early return when importGoogleAnalytics is false must keep their exact conditions. Both now read results.config, in the task setup and at the start of joinAnalyticsData. The DataTable constructor takes the same argument positions, and the listener simply replaces dataSource in the last position. The joined table still gets applySettings, now with results.config. The maxRecords value of 10000 and the date period assignment stay as they are.

Apart from this file, any other code that reads SiteCrawler.settings or uses AnalyticsReportRunner has to move as well. I'd search for the remaining references before I call the migration done. The fillProfileValues and getProfiles paths rely on the same results object. They should compile once the config rename is complete, but the part of getProfiles that gathers host names is worth rechecking.

For tests, I want a crawl fixture with a few pages that mixes string, integer and date fields. With the Analytics import turned off, the test should assert that the page table's columns and values are unchanged and that duplicate strings share one interned instance. With it on, a stubbed report source should produce a joined table that has the configured settings applied. A final test should confirm that an interrupt raised before the join still stops the import.